The form view holders reach shared component state and click logic through several differently named accessors: getComponentLiveData, getBeanForID, onComponentClick and handleClick. MoneyFormatter sits in the utils package. I want one consistent way to look up a component and to dispatch its selection. That keeps the holders uniform and easier to maintain.

AmountViewHolder gets the activity-scoped ApplyFormViewModel and calls getComponentLiveData twice with the component id. The first call checks for null, and the second attaches an observer that shows null or empty data as "0" before formatting. It imports MoneyFormatter from utils. The other holders use different spellings for the same lookup: the Kotlin BankInfoViewHolder calls getBeanForID, and click dispatch goes through onComponentClick in some holders and handleClick in BankInfoViewHolder. The view model and logic API probably get renamed to getComponent and onComponentSelected, and MoneyFormatter probably moves to app.common. Every caller has to follow, or the project won't compile.

In this holder I only change the two lookup calls and the import. I keep the null check and the observer body as they are, so the "0" fallback and the lifecycle owner don't change. Holding the LiveData in a local, as TextInputViewHolder does, would save the second lookup, but I'll stay with the minimal rename. Other callers still need checking: TextInputViewHolder's 526/528 product and the RelatedDoc adapter's renamed item methods. A test should confirm that empty data still shows as formatted "0".